On the reply/query list screen, a failed request (an IOException or an empty reply) quietly hands back the response from an earlier call, so old comments or an old add-comment result can appear as if fresh. A malformed reply may also leave a previously parsed result in place. A successful call leaves the connection open. Failures should show the network error, and the connection should always be closed.

Both service methods here write the first reply line into `mResponce` and return early on success, skipping `HttpUtility.disconnect()`. Only the fall-through path disconnects. On that path they do `result = mResponce`, which copies the stale field into the local and returns the previous call's response. I'll disconnect before the early return. I'll also reverse that assignment so `mResponce` takes whatever `result` still holds, probably its initial value. The post-execute handlers then get a null-like response instead of old data. I'm not clearing the field some other way because assigning from the local keeps both values in step. The same pattern is being fixed in the sibling activities.

In `onPostExecute`, `addCommentResponseParser` and `commentLsitResponseParser` are only assigned inside the try. If they are fields or were set earlier, a `JsonSyntaxException` leaves a previous parse in place and the null check never fires. Setting them to null in the catch sends bad JSON to the network-error alert.

Tests should pin three things. An IOException after a successful call returns no old response. Both paths disconnect. Unparseable JSON shows the alert.